When the show-task-type screen is closed while its attachment fetches or its single-assignment refresh are still running, those requests keep going. When they finish, they call back into a fragment that no longer exists. The presenter's onDestroy only logs, and the fragment never calls it. Leaving the screen should stop these read-only fetches so they no longer reach a dead view. Uploads, executions and deletes started from the screen must still run to completion, because they change server state and the user expects them to stick.

Right now the presenter puts every subscription into one CompositeDisposable called `disposable`. That includes the picture-attachment fork flowables built in getAllAdditionalData and the getSingleAssignmentInteractor subscription. onDestroy does nothing except log a line. So nothing is ever disposed, and when a fetch completes after the user has left, its success or error callback calls view.createView, view.onUploadAttachmentError or view.onUpdateSingleAssignmentSuccess on a fragment that is gone. I can't just clear `disposable` in onDestroy. That would also cancel uploads, executions and deletes that share the same container, and those are writes that should complete even when the screen goes away.

My fix is to split the container in two. I'll add a second CompositeDisposable, `fetches`, and move the three attachment-fetch subscriptions and the single-assignment fetch into it. onDestroy calls fetches.clear(). `disposable` keeps the mutating calls and stays uncleared, as it is today. I'll update the KDoc on both fields so the split is deliberate and the next person doesn't fold them back together. clear() is fine here rather than dispose(). The presenter is injected, and I'd rather leave the container reusable in case the instance outlives one fragment. The fragment also has to call the presenter: I'll override onDestroy in ShowTaskTypeFragment to call showTaskTypePresenter.onDestroy() before super.onDestroy().

One caveat remains. A write that lands in `disposable` may still call back into its view after destroy. I'm not changing that here, and it probably deserves its own look. A test should start an attachment fetch and a single-assignment fetch against a slow source, call onDestroy, then emit and check that no view callback fires. It should also check that an upload or execution still completes after onDestroy.